The reimbursement summary binding still types its included state layout as the old state binding. The screens and the other bindings now use the loading layout's binding for loading and error states. The reimbursement binding should match them so the screen wrapper and generated implementation can build on it.

Today CareReimbursementBinding declares its stateBinding field, and the matching constructor parameter, as LayoutStateBinding. The sibling bindings, HealthCareAuthBinding and SessionListBinding, are moving their stateBinding to LoadingBinding. A subclass that exposes the reimbursement views under the screen's names also passes the state binding up to this constructor and keeps it as its content layout, typed LoadingBinding. That subclass cannot compile while this class still expects LayoutStateBinding.

So the fix is only a type change, in the field and in the constructor signature. The other views, the toolbar binding and the observed-field setup stay as they are. I keep the field name stateBinding so that code reading it by name keeps working. Whatever constructs this class, probably an Impl that casts a bindings slot, will need its cast changed to LoadingBinding too, as IxsaRexSessionsBindingImpl does. I also still need to check any code that calls LayoutStateBinding-specific members on this field. A compile of the reimbursement screen, plus a check that the loading and error states show, would pin this down.